A shockwave's blast animation visibly reaches two rings of cells around its centre, but the board only ever clears the first ring. Cells the player sees hit by the blast survive. The cleared area should grow to the full reach of the animation, rings 1 and 2.

In Shockwave, once 0.3 seconds have passed, the radius is eased linearly from 0.5 with a change of only 0.5 over duration − 0.3. It therefore never goes above 1.0. Math.round turns every value in that range into 1, so the square loop from center−irad to center+irad only ever covers ring 1. The comment already treats "rings 1 and beyond" as the goal, and the 320x390 blast frames cover about two cells each way. So the amount of change is simply too small. I keep the easing and the rounding, and raise the change to 1.5 so the radius runs from 0.5 to 2.0.

Rounding moves to ring 2 once the radius reaches 1.5, about two-thirds of the way through the clearing phase. Because the loop clears the whole square each call, a big jump between frames cannot skip cells. Whether re-clearing inner cells is harmless depends on the clearing code, which I still need to check. One case is worth a look: at a low frame rate, the last update might come before the radius reaches 1.5. A test should confirm that cells at distance 2 are cleared and cells at distance 3 are not.